The image-loading and background helpers now use one naming scheme for their parameters: `radius` for a single corner radius, `topLeftRadius`/`topRightRadius`/`bottomLeftRadius`/`bottomRightRadius` for individual corners, and `colorSolid`/`colorStroke`/`widthStroke` for fills and strokes. The data-binding adapter file still passes the old names, such as `corner`, `lCorner`, `startColorStr`, `strokeColorStr` and `lTopR`, so it no longer builds. Please update every adapter so it builds again and keeps drawing the same tags, labels and rounded images. Java code and generated binding code must still reach these adapters through the `ViewBindingKt` class name.

This file is a long list of data-binding adapters. Many of them set a view's background with `BackgroundUtil.createBackground` or `BackgroundUtil.createRadiusBackground`, or load a rounded image with `CoilUtil`. Every call passes its styling arguments by name, using names like `startColorStr`, `strokeWidth`, `strokeColorStr`, `lTopR`, `rBottomR`, `corner`, `lCorner` and `rCorner`. The helpers now expose different names: `coilLoadImage` takes `radius`, `coilLoadImageRoundCorner` takes four named corner radii, and `createRadiusBackground` takes `colorSolid` plus `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. Named arguments are matched by name, so each old call is now a compile error rather than a silent mismatch. That is the whole cause.

The fix I'm choosing is to rename the arguments at every call site and keep the values exactly as they are. The same colours, 4f tag radii, 7f/12f asymmetric corners and 1f strokes go in. I could add deprecated overloads with the old names to the helpers, but that keeps two vocabularies alive. It would also make calls like `lTopR`/`rTopR` next to `topLeftRadius` ambiguous to read. Switching to positional arguments is no better, because the corner order in `createRadiusBackground` (top-left, top-right, bottom-right, bottom-left) is easy to get wrong. Named arguments in the new vocabulary are the clearest option.

`bindingImageRoundTopCornerUrl` needs a bit more care than a plain rename. It used to pass the same value as `lCorner` and `rCorner` and leave the choice of corners to `coilLoadImageRoundCorner`. Now it passes `topLeftRadius` and `topRightRadius` explicitly. In the helper the bottom radii default to 0f and all four go into `RoundedCornersTransformation` in dp. So only the top edge is rounded, which matches the attribute name, and I'll rewrite the comment to say so. For `coilLoadImage`, a radius above 0f adds a rounded-corners transformation, and `isCircle` stays at its default of false. A null or empty url still starts a load with the placeholder. I'm leaving the existing visibility logic in the adapters alone; this task is about renaming, not behaviour.

RTL is an edge case worth remembering. `createRadiusBackground` swaps left and right under RTL, so `topLeftRadius` really means the top-start corner. The left-top blue tag (7f/12f) and the bottom labels therefore mirror in RTL, just as they did under the old names. `createBackground` calls switch to `colorSolid` for filled tags and to `widthStroke`/`colorStroke` for outlined ones. I should confirm those are its current parameter names before relying on them.

I'm also adding `@file:JvmName("ViewBindingKt")`. It pins the facade class name so Java callers and generated binding code keep resolving these static methods even if the file is moved or renamed. Beyond this file, other callers need the same renames. The dialog's `createClickRadiusDrawable` calls are one example, now using `pressedColor` and `bottomLeftRadius`/`bottomRightRadius`. Any remaining uses of the old names elsewhere in the project still need a search.

For tests, the main check is that the module compiles, including the generated data-binding code. Beyond that, a unit or instrumented test should check that `bindingLeftTopBlueTag` produces a `GradientDrawable` whose corner radii put 7dp on top-left and 12dp on top-right in LTR, with both swapped in RTL. It should also check that the bottom-label adapters round only the bottom corners. One more test should confirm that `bindingImageRoundTopCornerUrl` requests zero bottom radii.